When a chapter refresh returns no courses but does return description entries, the list still shows the courses from the earlier load, with the new descriptions appended after them. A refresh with descriptions only should show just those descriptions, not stale courses.

Right now the refresh callback replaces the adapter contents via courseAdapter.setItems only when the course list from p.getCourses() is non-null and non-empty. The second list, list2, gets ui_type 1 on each entry and is then always passed to courseAdapter.addItems. So if the course list comes back empty or null, nothing clears the adapter, and the descriptions pile onto whatever the previous response left there. That mismatch is the bug.

I want the descriptions to append only when courses were just set in this pass, and to replace the contents otherwise. Checking the same course-list condition again at the point where list2 is added keeps both branches readable without restructuring the method. I leave the case where both lists are empty unchanged, so old items stay. The comment above the first check needs rewording to say that. Tests should cover courses plus descriptions, which should show both, and descriptions alone after a previous load, which should replace the old items.